For Fahrenheit charts, the threshold for adding extra room at the top of the temperature axis is a fixed 100. It should follow the converted base maximum the chart already uses for Fahrenheit. Otherwise threshold maxima between that value and 100 get no headroom and can sit at or past the top edge.

In computeAdditionalAxisMaximum, the Celsius branch uses 40 as the cutoff, and the doc comment says a max of 45 yields 5. So the method returns how far the threshold max exceeds the base axis maximum. The Fahrenheit branch hardcodes 100. That probably doesn't match the base maximum the chart actually draws for Fahrenheit, which likely comes from getTemperatureMax(tempUnit). If the two values differ, the extra headroom is either missing or wrong for thresholds between them.

I'll have the Fahrenheit branch call getTemperatureMax(tempUnit), so the cutoff always matches the real axis top. I'm not also changing the Celsius 40 to the same call, because I haven't confirmed what getTemperatureMax returns for Celsius. I'll update the doc comment to match. A test should check three cases: a max equal to getTemperatureMax gives 0, a max a few degrees above it gives that difference, and Celsius behaviour stays unchanged.